When a user swipes through the album preview, a page's picture can land on the wrong page. If a page is swiped away before its full-size image finishes decoding, its view goes back into a pool and may be reused for another page. When the late image arrives, it is drawn into that reused view, so the new page briefly or permanently shows the previous page's photo. Once a page is destroyed, its pending image should never reach the view. A test should cover this so the preview does not show the wrong photo again.

In `AlbumPagerAdapter.instantiateItem`, one branch hands the image straight to Glide with `.into(photoView)`. The other branch loads a bitmap with `DiskCacheStrategy.NONE` into an anonymous `SimpleTarget<Bitmap>`, and that target's `onResourceReady` calls `applyBitmap(photoView, resource)`. `destroyItem` only calls `setImageDrawable(null)` on the `PhotoView` before adding it to `pool` and removing it from the container. Clearing the drawable handles an image that is already shown. It does nothing about a request still in flight. The `SimpleTarget` is not bound to the view, so Glide has no link between that request and the `PhotoView`. The callback still holds the old `photoView` reference and paints into it after the view has been pooled and handed to another position.

The fix is to cancel the request when the page is destroyed. I could put a position or bean check inside the callback. But that leaves the decode running, and it spreads identity bookkeeping into the callback. Switching this branch to `.into(photoView)` would let Glide manage it, but the custom target exists to route the bitmap through `applyBitmap`, and I don't want to change how large images get applied. The simplest option is to keep the target object that `into(...)` returns on the view with `setTag`. Then `destroyItem` can call `Glide.with(context).clear(...)` on it. I'll also call `clear(pv)` on the view itself, which covers the branch that loads directly into the view.

Edge cases need a look. On the direct-load branch the plain tag is never set, so the tag is null or left over from an earlier use of a pooled view. I need to confirm that clearing a null target does nothing. Clearing a target that has already finished should be harmless. I also want to check that Glide's own view targets keep their request under a keyed tag rather than the plain view tag, so my `setTag` doesn't clash with them. Clearing must happen before the view returns to the pool, so the ordering in `destroyItem` matters.

The test goes into the existing picker test in `AlbumImportTest`. I write a small real PNG and build an `AlbumPagerAdapter` over two beans: one for that file and one for a path that doesn't exist. The missing file means the second page's load can never set a drawable of its own. I instantiate page 0, destroy it right away so its view is pooled, then instantiate page 1 a few times so a pooled view is handed back. I need a point by which the cancelled load would have finished. For that, the test runs its own Glide load of the same file with the same options and waits for it.

After that load arrives, the reused `PhotoView` must still have a null drawable. That pins down that the destroyed page's late bitmap never lands in the recycled view.